When the user presses back on the add-car screen, the pending add request is cancelled right away, even if the confirmation dialog that follows is dismissed and the user stays on the page. The add should keep running unless the user actually leaves the page.

Today onBackPressed calls AsyncTaskUtil.cancelTask(addCarTask) as its first step, before it checks state. When state is non-zero, it calls setSecureInputTypes and returns. Otherwise it shows a dialog whose click listener calls setSecureInputTypes. Because the cancel runs first, merely opening that dialog kills addCarTask. If the user then dismisses the dialog and stays, the add has been silently dropped.

The fix is to cancel at the point where the page is really being left, not to wrap the whole method. In the non-zero state branch the cancel moves in before setSecureInputTypes. In the dialog case it moves into the confirm listener's onClick, again before setSecureInputTypes. Dismissing the dialog then leaves the task alone. I should probably check what the dialog's other buttons and dismiss paths do, so that no path that actually exits is left without a cancel.

A test should pin down two cases. Backing out with state non-zero, or confirming the dialog, cancels addCarTask. Opening the dialog and dismissing it keeps the task running.